Two tests, one checking that a download link is handed to the phone and one checking that a tel: link is dialled, each carry their own copy of the code that captures standard output while a key is pressed. Both should read the output the same way from one shared place, so the tests stay short and any fix to the capture happens once.

Right now aDownloadIsHandedToThePhone in FormsTest and the dialling test in ToolsTest each do the same thing. They save System.out and point it at a PrintStream over a ByteArrayOutputStream. Then they call Phone.keys(AppContext.KEY_SELECT), sleep 500 ms so the host can print the platform request, put the old stream back in a finally block, and look for the URL in the captured text. The capture logic is the same in both, and any new test checking what the host prints would copy it a third time.

I'll move this into the Phone test helper as a static method that takes varargs key codes, runs keys, sleeps, restores System.out in finally, and returns the captured string. Giving it key codes rather than a callback keeps the call sites to one line and matches how keys is already called. Restoring System.out in finally still matters, because a failed key press must not leave later tests writing into a dead buffer. The java.io imports then go unused in both test classes, so I drop them. One thing gets lost: the old assertions passed the printed text as the failure message, and the shorter form doesn't. That is acceptable, but the tests should still pin the exact URLs.